The announcement filter in UrlUtils.filterByTime is built on a predicate class that is being folded into the shared kind-dispatched function. It needs to use that function so that dismissed and expired announcements are still filtered out after the consolidation.

Today filterByTime builds two predicates with AnnouncementPredicate. Kind 4 takes the set of dismissed ids and is applied through a Filter with false, which drops matches. Kind 5 takes the instant and is applied with true, which keeps matches. The survivors are then mapped to their ids with SequenceMapper and IdProperty.ID. LambdaDispatcher now documents kinds 4 and 5 as exactly these announcement filters, so keeping a separate class duplicates that work. Swapping the constructor to LambdaDispatcher with the same kinds and targets keeps the call shape. The Filter polarity stays as it is.

I still need to check that Filter accepts a LambdaDispatcher, which is now a Function1 rather than an ObjectFunction. Any other users of AnnouncementPredicate also need a look. A test should pin that dismissed ids are excluded and that only items expiring after the instant remain, in list order.